On the options screen, leaving with the device back key or Escape behaves differently from pressing the on-screen Back button. The button saves the chosen settings. The keys go back to the submenu without saving, so the new volumes stay in effect only until the next launch and then revert. Users expect both ways out to keep what they set. The keys should save exactly as the Back button does, and the tests should check that the saved values survive a restart.

Right now the key handling in OptionsScreen checks for Escape (131) or the Android back key (4). It plays the MENU_BACK sound and transitions to a new SubmenuScreen. A comment there states plainly that, unlike the Back button, this path leaves without calling save(). So the settings change in memory but are never stored. MenusTest already pins that behaviour: after a reset and a drag, pressing the back key leaves the stored values at DEFAULTS, and a restart brings DEFAULTS back. One option is to have the key path trigger the Back button's own handler. The smaller fix is to call LineTerminatorGame.getSettings().save() in the key branch before the transition, which mirrors what the button does. I'm taking the smaller fix and updating the comment to match.

The reset test flips around, and I'm renaming it so the name describes the new behaviour. After the drag to 0.2, the stored values must equal the chosen array (0.2, 0.25, 1.8), and after a restart the same array must be in effect. The rate/share test used to depend on the back key not saving: it dragged a slider and left by key. It now has to set the music volume directly through the settings after entering the submenu. That way its own check, that the Back button on the rate/share screen does the saving, is still meaningful.

While touching the menu tests I also want to guard the screen transitions. Each submenu test should confirm that the incoming screen's Back button sits at BaseScreen.PADDING with full alpha, meaning it was brought in and not left in its taken-out state. The pause menu and game over tests in other files probably check the same thing from their side.